Every activity that loads data names its request variable `beanBeanRequest`, whatever the request fetches. In the notice list this hides whether the code queues notices, surveys or homework. Local request variables should say what they fetch, so each loader reads clearly without any change in behaviour.

In the notice list, `lodeEvent` builds a `PageBeanRequest<NoticeBean[]>` against the kindergarten's notices endpoint, using `studentBean.getKinderId()` with a range of null and 10. It wraps a `GetNoticeListener` and hands the request to `AppContext`'s queue. The local is called `beanBeanRequest`, the same generic name used in the survey, homework, weekly schedule and communication activities. The name is copy-paste noise that says nothing about the payload. In `CommunicationActivity` it even sits next to `noreadbeanBeanRequest`, which makes that method harder to follow.

I am renaming the local here to `noticeRequest`. The sibling activities get names that match their payloads, and the communication follow-up request gets a name that says it asks about not-replied ids. I am not extracting a shared helper. Each loader differs in request type, URL and whether it adds an Authorization param, so a helper would add indirection for very little gain. The URL, the listener arguments and the queueing all stay exactly as they are, so no new test is needed. It is enough that the project still compiles and the existing request behaviour is unchanged. I should check that no local in the same scope already uses the new names.